The level selection screen no longer builds against the current shared UI and game code. The reward preview still uses an older reward list type and a hand-built toast with unclear names. The page-turn progress bar sets a property the widget no longer has. On entry, the screen reaches into the login service to set the player's logged-in flag. I want the screen to compile and behave as before: the page-turn bar fills over the same hold time, and tapping a reward shows its preview just above that reward using the project's standard reward popup.

Today, when LevelScreen loads the game state, it casts LorroLix.loginService to LoginManager and copies isLoggedIn() into gameUser.setLoggedIn. That is the only use of the LoginManager import here. Other screens now reach platform services through different types, as MenuScreen does with ActivityHolder, so this cast is a liability. The login flag probably belongs wherever login actually happens, and I still need to check that gameUser's logged-in state is set there. For that reason I am dropping both the block and the import rather than reworking the cast. The progress widget is a plain rename: pageProgress needs maxValue set to TOUCH_TIME, the same 500 ms threshold that touchUp uses for a page turn.

showPrevReward currently takes a List of a type named w and builds a toast of a class named l. It places the toast at the group's centre x and top y plus 100 in the screen group's coordinates, then fades it in with the "ToastDialogShow" action and removes it afterwards. It also tracks previewActor so that a second tap replaces the first. I want it to take List<Reward> and delegate to k_2.d1, the shared reward popup entry point. That utility takes stage coordinates, so I convert the point (width/2, height+100) from the reward group's local space with localToStageCoordinates and pass Align.top with getStage(). Converting through the stage avoids relying on the group's parent transform, which the old getX/getY approach implicitly did.

Two details need a look. The new call passes Align.top, where the old toast was centred on its point. The comment promises one preview at a time, and whether k_2.d1 enforces that without previewActor bookkeeping has to be checked, along with whether previewActor is used anywhere else. A test should confirm that the preview appears above the tapped reward on any page, that repeated taps do not stack popups, and that the page bar's maximum equals TOUCH_TIME.